In PreviewSelectMediaFragment, the collectors for the current-show and selection flows are tied to the fragment's lifetime, not its view's. After the view is destroyed they keep running and touching a dead view, and returning from the back stack stacks up duplicate collectors. Collection should stop and restart with the view.

Right now initFlow launches two coroutines on the fragment's lifecycleScope, and each calls repeatOnLifecycle(CREATED) on the fragment itself. One collects viewModel.currentShowFlow and the other collects viewModel.selectListFlow, and both trigger the same label refresh. A fragment stays CREATED after onDestroyView, for example while it sits on the back stack, so these collectors outlive the view they update. If initFlow runs again on every view creation, which is probably the case but still needs checking, each pass adds another pair of collectors.

The fix is to scope both launches and both repeatOnLifecycle calls to viewLifecycleOwner. Keeping CREATED means the label still updates while stopped, which the comment asks for, and collection now ends when the view is destroyed. I have to confirm initFlow is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. The comment needs to say "view" instead of "fragment". A test should destroy and recreate the view, then check that one emission causes exactly one refresh and no updates reach the old view.